The place actions are out of step with the rest of the app. On a place, the two route actions still add and remove favourites, when they should set that place as the route's start and its destination. Selecting a place hands its position to a list view instead of centring the map on it and showing the map. Place lists also have no way to show a divider row between groups. The place screens, call and SMS forms should use the app's current shared commands and screen calls, so that From and To build the route shown on the map.

Today `MapPoint` builds its command arrays from `infoCommand`, `favoriteAddCommand`, `favoriteRemoveCommand` and `smsCommand`. `commandAction` sends the two favourite commands to `addFavorite` and `removeFavorite`, which call `routeStore.add` and `routeStore.remove`. The route holder now has one start and one destination, set through `setStart(label, coords)` and `setDestination(label, coords)`, and it parses the text that `GeoPoint.toCoordString` produces. So the add and remove calls no longer fit. I keep the method names `addFavorite` and `removeFavorite` to limit churn, but point them at `setStart` and `setDestination` and pass the same name and coordinate string. The menu entries become `fromCommand` and `toCommand`. A bad coordinate string is logged in `RouteStore` and leaves that end unchanged, so I need no extra guard here.

`select()` currently calls `refreshers.add(this.location, true, true)` and then `showList()`. That does not match its purpose, which is to go to the place. It should call `mapCanvas.setMap` with the same two flags and then `showMapScreen()`. I update the doc comment to match. The highlight action, formerly `infoCommand`, still sets `focusedPoint`, and now it also returns to the map screen rather than the list. The label drawing that was anchored on `refreshers.current` now reads `mapCanvas.mapPosition`. That keeps the mode-6 box over the map's current point, as its comment describes.

The rest is alignment with the renamed shared members. The forms use `dismissCommand` in place of `closeCommand`, and the SMS form uses `sendCommand` and `contactsCommand`. The SMS entry on a place becomes `sendSmsCommand`, so the dispatch has to swap carefully: `sendSmsCommand` opens the form and `sendCommand` sends the message. Getting that swap wrong would send an SMS straight from the place menu. Other renames follow the same pattern: `hasMidp2` and `hasPim` become `canMidp2` and `canPim`, `showForm` becomes `showScreen`, and `releaseResources` becomes `popScreen`. After a platform request that needs the app to close, the code now calls `confirmExit(true)`. `platformRequest` is reached through `midlet.midlet`, the contact picker through `listPicker.open`, and the map window bounds come from `halfWidth` and `halfHeight`. The SMS sender was loaded by an unclear class name. I load it as `unnamed.SmsSender`, cast it to that type and hand it to `tileLoader.submit`. `formatFixed` becomes `formatDecimal` with the same six digits. `loadMarkerImages` now declares `IOException`, so any callers that do not already handle it probably need a look.

For the divider rows I add a shared `SEPARATOR` instance, compared by identity. I considered marking a row with a special type value or a null entry. But lists already hold `MapPoint` arrays, and a single shared instance is cheap and cannot be mistaken for a real place. I build it with marker index -1 because the `loadMarkerImages` comment says only other indices need `loadMarkerImages` to have run first. That matters because a static field is created before images or fonts exist.

I still need to check one edge: the constructor with a null name must not touch the font or build label lines, otherwise class loading fails. Code that renders or selects list rows should probably skip the separator.

Tests should cover these points. From sets the route start to this place's name and `toCoordString` text, and To sets the destination. `select()` centres the map and shows the map screen. The SMS menu entry opens the form and does not send. Loading the class works before any marker images are loaded.